The transfer screens (top-up, form payment, dialog, Western Union receive, send money) call shared helpers whose names do not say what they do. The one that turns encrypted bytes into a string for the saved default account is called `decrypt`. The text shown on the transaction-status screen is set through `statusMessage` on some screens and `reference` on others. I want accurate, consistent names so this code reads correctly and is harder to misuse.

In `TopUpFragment`, the default-account map is encrypted with `AesCipher`. The ciphertext then goes through `AesCipher.decrypt` and the result is stored under "PS_DEFAULT_ACCOUNT". The name suggests the value is stored in plain form, which probably is not true. Tokens come from `AppUtils.generateTimestampToken(cipher)`, and account numbers are masked with `AppUtils.maskAccountNumber`. Before opening `TransactionStatusActivity`, this fragment sets `statusMessage`, but `DialogScreen` and `WuReceiveFragment` set `reference` for the same summary text. So the status screen's summary field depends on which screen sent the user there. I am moving every caller to the helpers' new names: `toHex`, `encryptTimestamp`, `mask_account_number`, and a single `statusSummary` field.

A compatibility wrapper would keep the misleading `decrypt` name alive, so I prefer renaming at every call site. `WuReceiveFragment` passes a String, not a byte array, into the hex helper, so both overloads still need to exist. `AppUtils`, `AesCipher`, `TransactionStatusActivity` and any other callers also need updating. Tests should check that the stored "PS_DEFAULT_ACCOUNT" string is byte-for-byte the same as before, so existing saved preferences still load. They should also check that the status screen shows the summary message from every entry point.